Sync has two sources of truth for whether it is switched on: a stored preference and the on/off state shown in the sync status. They can disagree, so a sync may run while the user has it off, or the status shown may lag behind. Also, an unexpected error during a sync leaves the status stuck as syncing with no problem reported. Sync should obey the status on/off state, and any failure should end the sync and show a problem.

Right now `runRequest` checks `data.enabled`, a preference read from `DejavuSpacesData`, to decide whether to sync. It then copies that value into `_status` as `enabled` on every run. So the preference quietly overwrites whatever on/off state the status holds. I want `_status.value.isOn` to be the single gate, and I will stop copying `enabled` into the status. With that done the `enabled` preference in `DejavuSpacesData` has no use, so it goes. The setter on `source` goes too, probably because the status side now owns writing it. Any other callers of `enabled` or of the `source` setter still need checking.

The try block only catches the unreachable-server case. Any other exception skips the final `_status.update`, so `syncing` stays true. I will add a general catch that logs the error and reports `DejavuSyncProblem.SERVER`. It must rethrow `CancellationException` so that coroutine cancellation still works. Tests should cover three cases: a sync is skipped when `isOn` is false, an unexpected exception clears `syncing` and sets the SERVER problem, and cancellation still propagates.